Several parts of how a product behaves are wrong. Sorting a list of products gives a different order depending on the starting order. The correctly spelled encryption mode MASTER_KEY_WORKING_DES is rejected. A product set to private label does not come back as private label. Comparing a product with null or a non-product throws an exception. The transaction service kinds all carry the same label.

All of these should be fixed so products sort the same way every time, round-trip their type and mode, and behave normally in collections.

`compareTo` returns 0 when hash codes match and 1 otherwise, so it is never negative and not antisymmetric. Two products each claim to be greater than the other, and `Collections.sort` results depend on input order. I'll compare the hash codes with `Integer.compare`. Subtracting them is tempting but can overflow. This gives a consistent total order, though distinct products with equal hash codes still compare as 0.

`getEncryptModeConverted` only matches the misspelled "MASTER_KEY_WOEKING_DES", so the real name falls through. The same typo sits in `TransactionResponse.getEncryptModePanConverted` and `GetDataCardInfo.setModeOfCriptografy`, including its doc comment. All of them need the correct spelling together, or a value accepted in one place fails in another.

`setType(PRIVATE_LABEL)` stores "voucher". The reverse mapping in `getType` probably has no "voucher" case and lands on some other type, so I'll store "private"; I should confirm `getType` reads that back.

`equals` throwing `RuntimeException` breaks its contract and any collection lookup that meets a foreign object, so it should return false.

Every `TransactionServiceEnum` constant carries "Transaction", so anything keyed on that string probably cannot tell them apart. Each gets its own label, and I should check callers that compare against "Transaction".

Tests should pin down:
- sorting two products from either order gives the same first element;
- MASTER_KEY_WORKING_DES converts in both `Product` and `TransactionResponse`;
- PRIVATE_LABEL survives a set/get round trip.